When the media picker grid has a camera/capture cell at the front and more files are loaded in a later page, the new items are announced to the RecyclerView one position too early. This misplaces or animates the wrong cells. Appended pages should line up correctly whether or not capture is enabled.

In MediaPickerAdapter, notifyChange stores the new list. For an incremental load it computes count as data.size() minus startIndex and calls notifyItemRangeInserted(startIndex, count). startIndex is an index into the data list. When isEnableCapture() is true, though, the adapter shows a capture cell at adapter position 0, so every data index sits one adapter position later. The insert is therefore reported one slot early, and the RecyclerView's idea of the layout drifts from what onBind actually produces.

The fix I'd rather make is to shift the insert start by one when capture is enabled and keep the range insert. Falling back to notifyDataSetChanged would lose the animation and rebind everything. The full-redraw cases (empty list, needRefresh, startIndex 0) stay as they are, and the javadoc should mention the offset. A test should check that with capture on, size 1200 and startIndex 1000 give an insert of 200 at 1001, and that with capture off the insert is at 1000.